The hint popup dialog's view binding refers to its layout and child views by raw numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each lookup targets. The binding should name the dialog_main_hint_popup layout and its views symbolically, matching how the other dialog bindings are being cleaned up, while behaving exactly as it does now.

Right now `inflate` passes 2131427422 to `inflater.inflate`, and `bind` assigns numbers like 2131230858 and 2131232142 through 2131232145 to `id` before each `ViewBindings.findChildViewById` call. These constants only match while the generated resource table keeps the same values, and they tell a reader nothing. I'll swap each one for its `R.layout` or `R.id` name: `dialog_main_hint_popup`, `btn_confirm`, `iv_hint_icon`, `tv_hint_confirm`, `tv_hint_str1`, `tv_hint_str2` and `tv_hint_tag`. I'm keeping the labelled `missingId` block and the reuse of `id` as they are, so the missing-view path still reports whichever lookup failed first. I'm not regenerating the class, because the comments and field names should stay.

Some field names don't match their IDs. `containerLayout` is a RelativeLayout bound to `btn_confirm`, and `titleText` is bound to `tv_hint_confirm`. That is existing behaviour, so I'll leave it. If a view's class in the layout differs from its declared type, the cast fails rather than taking the missing-view path. I still need to check that `R` resolves in this file, since the first-full-popup binding needs an explicit import of `cn.elmetro.mrqlw.R`. A test should inflate the real layout, check that every field is non-null, and check that removing one child makes `bind` fail on that child.